The int-push helper and the array-building helpers in this utility class are harder to read than they should be. The push helper relies on an unexplained opcode arithmetic offset and on literal numeric bounds for the byte and short ranges. The array loaders declare a loop variable outside the loop and initialise it to null. I want the code to state its intent directly, with no change to the emitted bytecode, so future readers don't have to decode magic numbers.

Right now loadInt emits value + 3 for values from -1 to 5. That works because the constant opcodes run in sequence and ICONST_0 is 3, but the 3 is a magic number, and the Javadoc repeats it as "value+3". I'll write the offset as ICONST_0 + value. It gives the same opcode for every value in range, ICONST_M1 for -1 and ICONST_5 for 5, and it shows why the sum works. I'll also fix the Javadoc to match. The BIPUSH and SIPUSH range checks use the literals -128, 127, -32768 and 32767. I'll replace them with Byte.MIN_VALUE, Byte.MAX_VALUE, Short.MIN_VALUE and Short.MAX_VALUE. These have the same values and the same inclusive comparisons, so the branch each value takes stays the same, including at the boundaries.

In loadArgArray and loadClassArray, `Type type` is declared before the loop and set to null. It is only assigned and read inside the loop body. Moving the declaration into the loop narrows its scope and removes the dead null initialisation. I should check the rest of each method to confirm nothing uses `type` after the loop. If something did, the narrower scope would not compile, so the compiler catches that case anyway.

No behaviour changes, so nothing else needs updating. A test should pin loadInt's output at the edges: -1, 5, 6, -2, 127, 128, -128, -129, 32767, 32768, -32768 and -32769. It should check each value gets the expected instruction, either ICONST_*, BIPUSH, SIPUSH or LDC. The test should also confirm the array loaders still emit the same sequence for a small mixed argument list.